PeriodStatistics carries some clutter that makes it harder to read. There is a stray alias of the instance, a bare call whose result is thrown away, and a magic "mounted" string for the storage check. The class should read clearly and keep behaving exactly as it does now.

In the init path, PeriodStatistics copies this into a local _this so the anonymous Runnable posted to the main-thread Handler can call startTimer(). A qualified PeriodStatistics.this.startTimer() does the same thing without the extra variable. In the save path, PeriodTimeStore.getInstance() is called and its result is discarded, while the following code uses static PeriodTimeStore methods. The SD-card check compares getExternalStorageState() against the literal "mounted", which is the value of Environment.MEDIA_MOUNTED. Using the constant makes the intent plain.

The one risk is the dropped getInstance() call. If the singleton's construction has a needed side effect, removing the call would change behaviour, so I still need to check PeriodTimeStore before dropping it. Everything else is a like-for-like swap: the same timer start is posted on the same Looper, and the same mounted test runs. A test should confirm that the timer still starts on the main thread after init, and that period data is still saved when storage is mounted and skipped when it is not.